Downloading or copying a document whose path or name has no dot in it makes the Attributes screen crash. This happens in three places: downloadeToDocs, the file-loading branch that runs when filePathValue is non-empty, and toDoCopy. The crash comes from the extension lookup. A file with no extension should simply be treated as having an empty extension, and the operation should go ahead without crashing the activity.

Each of these three spots does the same thing today. It computes dotPosition with lastIndexOf(".") and then calls substring(dotPosition) to get the extension, dot included. When there is no dot, lastIndexOf returns -1, and substring(-1) throws StringIndexOutOfBoundsException. The Javadoc on downloadeToDocs says this outright, and the toDoCopy doc says fileName must contain a dot. So this is a known precondition, and callers can break it with an ordinary extensionless name. The fix I want is to guard each call: if dotPosition is below zero, use an empty string as the extension. This keeps the existing "last dot, dot included" behaviour for names that do have a dot, so "a.b.pdf" still gives ".pdf". I would rather fix it at each call site than add a helper, because that is the smallest change. A helper would be cleaner, but it would also touch more code than the three expressions. Both Javadocs need updating so they no longer describe a throw or a dot requirement.

Downstream, fileFormate and fileFormat are passed to things like getFileName(fileName, fileFormat, 0, true). Those callees probably accept "" without trouble, but I should still check how getFileName builds names when the extension is empty. A name ending in a dot, such as "a.", gives "." and needs no special case. Tests should pin these cases: a name with no dot gives "" with no exception, a name with several dots still returns the last segment with its dot, and toDoCopy on an extensionless name runs without crashing.